The banner ad loader calls logging and null-check helpers through short names: a class `i` imported from the utilcode package with methods `c` and `b`, plus `Intrinsics.b`. These names are unclear to anyone reading the code. They probably do not match what the published utilcode and Kotlin libraries expose, so the class may not build against them. The loader should use the libraries' real, readable logging and parameter-check calls. Ad lifecycle events should log at debug level and load failures at error level. The other ad loaders should follow the same convention so the ad code is consistent and maintainable.

Today `BannerAdLoader.load` guards `context`, `parent` and `adId` with `Intrinsics.b`. Its `AdListener` logs every callback through `com.blankj.utilcode.util.i`. Routine events (`onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdLeave`, `onAdClosed`, `onAdImpression`) go through `i.c`. The failure in `onAdFailed`, with its error code, goes through `i.b`. I can't tell from the names what level each call logs at. I also doubt they resolve against the documented library APIs. The obvious fix is to call the named entry points directly: `LogUtils` from the same utilcode package, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime.

The mapping follows how the calls are already used. Every `c` call reports a normal lifecycle event, so it becomes `LogUtils.d`. The one `b` call reports a failure code, so it becomes `LogUtils.e`. I keep the message strings exactly as they are, including "onAdFailed code: " plus the code. I could wrap logging in a local helper instead. But the other loaders call the library directly, so a one-off indirection would only add a layer that the rest of the ad code doesn't share. Control flow stays the same. The null checks still run before the new `BannerView` is created, and `onAdFailed` still logs and then invokes `onFailed` if it is non-null. `onAdLoaded` still reads the field rather than a captured local. I expect `checkNotNullParameter` to behave as the same parameter null check, throwing for a null argument.

The same pattern appears elsewhere and has to change with this file. `RewardAdLoader` and `RewardLoadListener` need the same renaming, and so do the MoPub `NativeAdLoader` and the Kotlin `NativeAdManager`, which calls `LogUtils.c`/`LogUtils.b`. `InterstitialAdController` uses `Intrinsics.b` too. A compile of the ad modules is the first check. Beyond that, a test should confirm that a null `context` still fails at `load`, and that a failure callback still reaches `onFailed`.